When a user creates several teams one after another (for example Football, then Chess) while the dashboard is opening the form, not all of them end up in the group's team list. The group's own details, such as its name, must also survive. Every created team should be added, and nothing else should be lost.

Each pass through CreateTeamActivity ends with the form finishing once the team is saved. The later team seems to displace the earlier one, and the group record may be affected too. My probable cause is that saving a team writes the whole team collection, or the whole group node, from a copy taken when the dashboard opened the form. Under that reading, a second form opened from the same stale state drops the first team, and a whole-node write can clobber fields like the group name. I still need to confirm this in the create path and the dashboard code.

Patching the dashboard to reload before each form opens would only narrow the window. The better fix is for the save to add just the new team under groups/<id>/team, as a child write or a transaction, and not touch siblings. The test should create Football and then Chess through real forms, waiting each time for isFinishing. It should then assert that groups/g1/team contains both names and that groups/g1 still holds "Green Valley School".